The native-ad code still targets a separate ad wrapper with its own content, loader, listener and error types. It should use the Google Mobile Ads native-ad API directly, so that ad binding, load-failure handling and their tests all work against the same library types.

Today NativeAdBinder implements NativeAdContent.OnLoadedListener, and its populateNativeAd callback inflates the ad layout, fills the asset views and puts the result in the placeholder. The view side already uses com.google.android.gms.ads.nativead.NativeAdView, so only the ad object and its callback still come from the wrapper. I want the binder to implement NativeAd.OnNativeAdLoadedListener and receive a NativeAd in onNativeAdLoaded. The body of the callback stays as it is. I only change the interface, the method name and the parameter type, since the helpers it probably calls are moving to NativeAd at the same time.

This cannot be done in this file alone. The inline listener in LearnActivity, HeadlineHelper, AdvertiserBinder, RatingHelper and the loader and error types (AdLoader, AdListener, LoadAdError) all have to switch together, or the build breaks. Other users of the wrapper types still need a look. The existing ViewsTest should call onNativeAdLoaded with a NativeAdImpl and check that the same ad object ends up on the shown view with all assets filled.